The plain network connectivity helper's `b()` and `a()` are native, so they have no Java behaviour and cannot run in a JVM or Robolectric test. `b()` should report the current connection type: 0 for none, 1 for cellular, 2 for anything else. `a()` should be a harmless call.

Right now `b()` and `a()` in NetworkConnectivity are declared native, so any Java caller or unit test depends on a native implementation being present. The class already holds a `connectivityManager` that can be null. I want `b()` to answer from the Android API directly. It returns 0 when there is no manager. Otherwise it fetches the NetworkCapabilities of `getActiveNetwork()` and returns 0 if those are null, 1 if they have TRANSPORT_CELLULAR, and 2 otherwise. That matches the mapping NetworkCallbackListener uses when it sets `networkType`, so both classes agree on the codes. The older network-info API would give a second, inconsistent notion of "connected", so I'm not using it.

The base class registers no callback, so `a()` becomes an empty method. DefaultNetworkConnectivity overrides both methods: it returns the cached `networkType` and unregisters its callback, guarding against a null manager. Tests should check these cases: a Wi-Fi active network gives 2, no active network gives 0, and a missing manager gives 0 without throwing.